In the response parsing of BaseSDKCommonRequest, the local variable holding the second type argument of the generic superclass is called requestType, but that argument is T, the response type. The name misleads anyone reading or changing the deserialization code. It should be named for what it actually holds.

The parsing code takes the concrete subclass's generic superclass, casts it to ParameterizedType, and reads actualTypeArguments[1]. Given the declaration BaseSDKCommonRequest<REQ, T>, that argument is T. T is also what CommonResponse<T> is parameterized with when the TypeToken is built for GsonUtils.spGson. The value is stored in a variable named requestType, which suggests REQ. A maintainer could easily "fix" the index to 0 or reuse the variable for the request side. Renaming it to responseType matches the index and the CommonResponse<T> it feeds.

This is a pure rename. The index, the cast, and the TypeToken construction stay as they are. The existing comment about anonymous or further-generic subclasses breaking the cast still applies unchanged. I only need to update the one later use in TypeToken.getParameterized. No behaviour changes, so I won't add a test. Existing parsing tests, if any, should still pass, and compilation confirms nothing else refers to the old name.